The contact model stores a phone number in a field called "quote" and tracks a picked row with a flag called "enabled". Callers in the contact screens read and write phone numbers through quote accessors, which is confusing. Accessors should name what they hold, a number and a selection state, so the contact code is clear to read and maintain.

In CashbackDirectory, each contact row's phone number is put into a QuoteItem with setQuote. It is shown in phoneView through getQuote. The click handler then passes getQuote of contacts.get(position) to GiveCashbackFragment under the "contact" key. The value really is the phone number, so the quote naming is misleading. The model is being reworked so that QuoteItem exposes setNumber and getNumber for the number, and isSelected and setSelected in place of isEnabled and setEnabled. Keeping the old names as aliases would only prolong the confusion, so every caller moves over.

This class has three call sites to switch to the number accessors, and it uses no enabled flag. Behaviour should not change: the same string is stored, displayed and bundled under "contact". ContactApp, GiveCashContactApp and AllContacts need the same renames, including comments that still say "quote". Any other users of QuoteItem probably need checking too. A test should confirm that tapping a row hands the fragment the exact number shown in that row.